The landscape class, its subclasses and its root part still call the scene-part API by older names: setPlay, performAction, getParentView, dispose2, createTreePreloadTask, onContextChange, onStageResize, isLayoutLocked, getUnitScale and similar. Meanwhile the landscape is moving onto LandscapePart and LandscapeContainer as its model and land types. LandscapePart does not answer to those names, so that code cannot be built against it. LandscapePart should accept those calls and behave the way its current methods do. That way the landscape code works without rewriting every caller. A part should also be able to react to visibility and to take named actions.

Today LandscapePart exposes its API under its own names: dispatchPlay, dispatchInput, addChild, removeChild, dispose, updateLayout, update(delta), buildPreloadTask, and an open parentView property. That property is served by a lazy that reads parent?.parentView. The landscape is about to import LandscapePart as LandscapeModel and LandscapeContainer as LandPart. The code that uses those aliases calls the older names, and none of them exist here. The primary constructor also requires path, so a subclass that only passes a parent cannot be built.

The cheapest fix that keeps behaviour intact is to add thin delegating members with the expected names. Rewriting every call site in the landscape and its subclasses is the other route, but it touches far more code. Keeping a separate model class is also possible, but it would duplicate the part tree, which the alias import is meant to avoid. Most aliases are one-liners: setPlay goes to dispatchPlay, onContextChange to update(delta), onStageResize, refreshLayout and a no-argument update to updateLayout, and createTreePreloadTask to buildPreloadTask. isLayoutLocked mirrors hasScaledDescendant, and getUnitScale returns resolveGroundY, which is NaN at the root. I also give path a default of null.

JVM signature clashes are the delicate part. A Kotlin val parentView already compiles to getParentView(), and callers now want getParentView() to return a non-null view. So parentView keeps its name for Kotlin callers but gets the JVM getter name parentViewValue. The overridable point moves to an open getParentViewOrNull(), and the lazy calls the parent's getParentViewOrNull() so parent overrides still apply. isDisposed as both a function and a property needs the same treatment. setLandscape collides with the lateinit landscape setter, so I rename the function's JVM name. Any subclass that currently overrides parentView will break and must override getParentViewOrNull instead; that needs a search. getParentView() goes through view, whose lazy does checkNotNull(parentView), so it probably throws when no view is reachable.

Two real hooks are new. onVisibleChanged runs inside dispatchPlay right after onPlay, with the same flag and before the attached children are visited. It fires on every dispatch, not only on transitions, so subclasses must tolerate repeats. doHandleAction defaults to false. performAction offers the action to the part first, then to its children depth-first, and stops at the first one that returns true. Unlike dispatchPlay it does not skip detached children, and it does not check the disposed state. I am not sure that is right, and it should be checked against how actions are sent.

Elsewhere, Landscape needs JvmName tweaks and explicit getters such as getInfo and getTransform. Its model becomes open so MainLandscape can override it with its Sea. LandscapeView needs land, landWidth, landHeight and model, which for now all point at the landscape container or the view size.

Tests should pin down several things. dispatchPlay should call onPlay and then onVisibleChanged with the same value. performAction should short-circuit in the expected order and return false when nobody takes the action. parentView and getParentViewOrNull should agree, including for a subclass override. getParentView should fail without a view. A part built with only a parent should have a null path. Each alias should reach its target method.